The dashboard tests cover only the top of the overview. Nothing checks the cards further down, which bind only when the user scrolls to them. Two things are untested: the jobs-by-team card on the overview should chart the seeded team ("North crew") with its count of today's jobs, and after opening the jobs module from the history entry, the jobs-by-user card should chart each user (for example "Alice"). I want tests that scroll to these cards the way a user would and check the figure shown for each label. That way a broken binding in these charts gets caught.

The test class for dashboard jobs launches the backend, goes to home and reads top-level figures such as the "secondText" view. The cards sit in a RecyclerView, the second child of the "refresh" container. That list only binds the items near the viewport, so a card further down has no views until it is scrolled into place. Searching the view tree straight after the screen loads would not find the bar charts at all. The chart rows probably use the horizontal bar chart row layout, where "detailSubtitle" holds the label and "detailTitle" holds the figure. The chart bindings also need to accept setVariable and onFieldChange as no-ops so that they bind under the test at all.

So I'll add a helper that scrolls the list step by step. On each pass of StartFlow.waitFor it calls scrollToPosition with a rolling index. The index is taken modulo the adapter's item count, with Math.max guarding against an empty adapter. It idles the main looper for 50 ms so the layout and binding settle. Then it walks the tree recursively for a "detailSubtitle" TextView whose text matches the label, and returns the "detailTitle" text found under the same parent. Because the index wraps around, the search keeps cycling until the label is found or waitFor gives up. That covers cards that bind late after the backend responds. I could use a scroll-to-view matcher or assume a fixed card position instead, but either would break whenever the card order changes. Matching on the label keeps the tests tied to what the user actually sees.

The two tests pin the behaviour. On the overview, "North crew" should show "0". After clicking "history", "Alice" should show "0". Both expect zero jobs today for the seeded data.